The setters on TorvenorConfig use parameter names like "str" and "torvenorEnvironment". These tell a caller nothing about what each argument is, and IDE hints and generated docs show them as they are. Integrators of the eSign SDK configure it through this class, so each setter parameter should carry the name of the field it sets. The public behaviour must stay exactly as it is.

Today every setter in TorvenorConfig just assigns its argument to the matching field. setLogo, setAadhaarId and setVirtualId take "str", and setEnvironment, setServiceMode and setAuthMode take a lowercased copy of the type name. Nothing is wrong at runtime. The problem is readability: parameter names are what a developer sees in completion popups, and "str" next to "aadhaarId" and "virtualId" makes the two string IDs easy to mix up. I'll rename each parameter to its field name (logo, environment, serviceMode, aadhaarId, virtualId, authMode) and keep the explicit "this." assignment so the shadowing stays unambiguous. I'm not switching to a builder or changing signatures, because that would break existing callers. The note that a null environment makes Torvenor.init throw INVALID_INPUT stays as written.

This is one step in a wider cleanup that applies the same naming to the esign entry point, the bottom sheet fragment and the JavaScript bridge. Parameter names aren't part of the binary interface, so callers that are already compiled are unaffected. No getter changes and no field types change. A test only needs to confirm behaviour is unchanged: each setter followed by its getter returns the same value, including null for the optional logo and ID fields.